TrackerSettingsFactory is typed against two unclear single-letter names, l.b.c and m.a.a, for its factory interface and its providers. The rest of the video gallery DI wiring is moving to the standard Dagger and javax.inject types. This factory should match so the code reads clearly and still compiles with that wiring.

Right now TrackerSettingsFactory implements l.b.c. It holds preferencesProvider and settingsStoreProvider as m.a.a<SharedPreferences> and m.a.a<JsonParser>, both taken through its constructor. VideoGalleryDiModule builds it from videoGalleryPrefsProvider and settingsStoreProvider. Those fields are being retyped to javax.inject.Provider, so my constructor parameters have to accept javax.inject.Provider or the module won't compile. The module also stores the result in trackerSettingsProvider, now a javax.inject.Provider<VideoGalleryStorage>, and passes it on to VideoGalleryTrackerFactory. The class therefore has to be usable as a Provider. Implementing dagger.internal.Factory gives that, since Factory probably extends Provider.

I'll write the types fully qualified rather than importing them, because that matches the sibling factories being changed alongside this one. Only the type names change. The class comment still says get pulls preferences and the parser from their providers at that moment and builds a new VideoGalleryStorage each time, so I'm not touching get. A test should confirm the module compiles and wires correctly. It should also confirm that each get returns a fresh VideoGalleryStorage and queries both providers during that call.